Several steps in MineBrowseTest reach into activities by resource id and call performClick on views such as the footprint edit screen's delete and select-all controls and the favourites cancel control. That skips what a user actually sees. A button could lose its label or be hidden, and the test would still pass. These steps should act through the visible text or picture description, the way the rest of the test already drives the app. The footprint edit and followed-shops screens should also be captured as screenshots, like the favourites screen already is, so the screenshot record covers them.

Most of this test already drives the UI by what the user sees. It uses AppDriver.click on a decor view with a label such as "管理" or "山里好物", and AppDriver.show to capture screens like "browse-favourites". A few steps still do edit.findViewById(R.id.tv_delete).performClick(), R.id.iv_all, and favourites.findViewById(R.id.rel_cancel).performClick(). Those calls find a view by id and click it whether or not it is visible or labelled. So they prove the listener exists, not that a user could find the control. That is the gap I want closed.

I'll switch the delete taps to AppDriver.click(..., "删除") and the favourites cancel to AppDriver.click(..., "取消收藏"). The select-all control is probably an image rather than text, so clicking by text won't reach it. AccountSteps.tapPictureBy with "全选" fits better there, since it appears to look the view up by its picture description. I still need to check that the layouts really carry those strings as text or content descriptions. For "取消收藏" I also need to confirm the label is unique on the favourites screen, because the toast text "取消收藏成功" only appears after the tap and shouldn't be matched. On the edit screen "删除" also needs to be unambiguous. The R import may become unused in these paths, but other references may keep it, so I'll leave it unless the compiler complains.

I'll add AppDriver.show("browse-footprint-edit", ...) right after the edit activity opens, before anything is deleted. I'll add "browse-followed-shops" after the followed shops list is asserted. That way the captures show the screen in the state the assertions describe. The existing assertions stay as they are: the empty-selection toast "请选择要删除的足迹", the footprint counts going from 2 to 0, and the cancel-favourite toast with collections reaching 0. They now check that acting on the visible labels still produces those results.